The cars in the new-launches list need to be shown through a multi-item list adapter. This lets the list handle more than one kind of row later, for example day headers. At present the content bean cannot be used as an item of such an adapter, so that adapter cannot accept it.

ContentBean inside NewCarsLaunchAfterBean is a plain holder. It carries pserid, pName, imgUrl, newsId and the dispalyTime flag, which the list sets on the first car of each launch day. The BaseRecyclerViewAdapterHelper multi-item adapters need their items to implement MultiItemEntity so they can ask each item for its type. A plain class does not do that, so the list cannot move to that adapter while the bean stays as it is.

I will make ContentBean implement MultiItemEntity and return 0 from getItemType, since there is only one row type today. I prefer this to a wrapper class because the adapter and the code that sets dispalyTime can keep working on the bean directly. The adapter and its setup probably change in other files. The layout registered for type 0 there has to match this constant, or the adapter will not find a layout for the row. A test should check that every ContentBean reports type 0 and that the list still binds its rows.